The fragment constructors of the activity intent builders name their parameter `fragment1`, and other code has similar numbered locals such as `lp1`. These names are awkward and unlike the rest of the code. The parameter should simply be called `fragment`, with no change in behaviour, so the builders read consistently and are easier to maintain.

In `ScanWifiAPListIntentBuilder`, the constructor that takes a `Fragment` calls its parameter `fragment1`. It passes `fragment1.getActivity()` as the context to the superclass constructor, along with the `ScanWifiAPListActiivty_` class, and then stores it in the `fragment` field. The numbered name probably exists only because the plain name would shadow the field. Renaming the parameter to `fragment` and writing the assignment as `this.fragment = fragment` removes the awkward name and keeps the field assignment correct. The main pitfall is dropping `this.`: the parameter would then just be assigned to itself and the field would stay unset.

The same pattern appears in several other builders. The NoticeActivity, PreferenceActivity, MaintainActivity, OperationActivity, MainActivity and RegisterChooseActivity builders all get the same rename. `PatternFragment.setWindowAlpha` renames its local `lp1` to `lp`. Behaviour should stay exactly the same, so a test should check that a builder created from an attached fragment still holds that fragment.